In the profile screen's photo options, tapping Gallery, Camera, or the remove-photo option does nothing. Each of these options should do its job: Gallery opens the image picker, Camera starts a capture, and the third option removes the current profile picture. Users can't change their photo otherwise.

The click handler in UnifiedProfileFragment switches on view ids. The gallery branch (dispatchPickerRequest with 200) is keyed to R.id.litasn. The camera branch (startPickerRequest with 100) is keyed to R.id.ProfilePic. The remove-photo branch (removePic through UserProfileManager) is keyed to R.id.ahgde. Those ids are unclear and probably don't match the views in the photo-options layout, which uses tvGallery, tvCamera and tvSelect. So the taps fall through without matching any case.

I'll key each case to the layout's real ids and leave the branch bodies alone. I'm not renaming ids in the XML: the tv names read clearly, and the layout probably uses them elsewhere. I still need to check a few things. The three views should have this fragment set as their click listener. No other layout should still depend on the old ids. And ProfilePic might also be the avatar view, in which case tapping the avatar should keep its own behaviour. A test should tap each option and check that the right request code (200 or 100) or the removePic call fires.